The add-on home screen crashes when a service comes without its gradient colours: the presenter passes empty strings and the fragment tries to parse them as colours. Such a service should open normally and keep the layout's default background, with no gradient.

Right now setGradientColor hands colorTL and colorBR straight to Color.parseColor to build a LEFT_RIGHT GradientDrawable for lyGradientAddon. Color.parseColor throws IllegalArgumentException on strings it cannot parse, and an empty string is one of them. When a service has no colours, the presenter sends "", so the screen crashes instead of showing plain. I'll return early when either string is empty, which leaves the background from the layout untouched. I check both because a gradient needs two colours, and making one up from a single colour seems arbitrary.

I'm not wrapping parseColor in a try/catch. That would also hide malformed colour values, which are a real data problem and should stay visible. Empty is the agreed signal for "no colours", so that is the case I handle on purpose. The presenter side that produces "" probably needs a look too, to be sure it sends empty strings and never nulls. A test should pin down that empty inputs leave the background alone and that valid hex pairs still set a gradient.